The feed article list fragment has bare magic numbers in place of named constants. The search-submit path passes a literal 1 as the recent-suggestions mode, and the fragment transaction uses the raw transition value 4097. The preview feed id is written with a lowercase long suffix that reads like "-11". Readers have to guess what these values mean. I want the code to say what it means while behaving exactly as it does now, matching the cleanup done in the forum fragments.

Today `onQueryTextSubmit` builds a `SearchRecentSuggestions` with the authority `packageName + ".suggestion.provider"` and a mode of the bare integer 1. It then opens a new fragment with `setTransition(4097)`. Both values work, but neither says anything to the reader. The mode has to match whatever our suggestion provider passes to `setupSuggestions`, and 4097 is the framework's fragment-open transit value. The forum fragments are getting the same treatment: `TRANSIT_FRAGMENT_OPEN` instead of 4097, and `Color.WHITE` instead of -1.

For the mode I'll reference `SuggestionProvider.DATABASE_MODE_QUERIES` through our own provider class, which means importing `com.appyet.provider.SuggestionProvider`. `SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES` would also compile. Going through our subclass probably ties the value more visibly to the provider that registers the same mode, and I still need to check that it really uses that mode. For the transition, `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` is the obvious name. Since this is the support fragment manager, the constant comes from the already-imported support `FragmentTransaction`, so no new import is needed there.

The preview branch sets the feed id with `-1l`. Changing that to `-1L` is the same value, just legible. Nothing here changes behaviour, because the constants resolve to the same numbers. The only risk is a mismatched mode or a wrong constant source, and compilation plus a quick check of the provider would catch either. A test could pin down two things: submitting a query still saves it to recent suggestions, and the preview feed still gets id -1. A manual look that the open animation is unchanged is enough for the transition.